The lambda that draws the filter label in the icon pack screen is hard to read and maintain. Its parameters and locals have meaningless names (obj, obj2, i, j, composer2, intValue2, create), and its comment about group pairing refers to calls by names that no longer match the code beside it. Anyone adding a branch has to work out what each variable means. I want the class to read clearly, with names that match what the values are and a comment that matches the calls, while the rendered icon, tint and "Currently: …" text stay exactly as they are.

The class holds a mode and a filterState and acts as a composable with two variants. For mode 0 it takes the filled filter-list icon. It opens a replace group with key -478106999 and uses the color scheme's primary color as the tint when the state holds a non-null AppInfo. Otherwise it opens a group with key -478106007 and uses the local content color. It then ends the group with end(false) and calls Icon with the "Filter" description. Any other mode renders a Text of "Currently: " plus the FilterMode constant's name. Both variants skip to the group end when shouldExecute says no.

The logic is fine. The problem is readability. The constructor takes (state, i), invoke takes (obj, obj2), and the body copies the fields into locals named i and state, so the switch appears to run on something unrelated to mode. The tint is called j and the icon is called create. The comment that warns about keeping each startReplaceGroup paired with the shared end(false) names the calls W and p(false). Those names are unclear and do not match the calls directly under the comment. That comment is the most important guidance in the file, so it has to name the real calls.

I'm limiting this to renaming. The constructor parameters become filterState and mode, the invoke arguments become composerArg and changedArg, and the locals become composer, changed, icon and tint. I'm also dropping the two field-copy locals so that the switch reads this.mode and the lookups read this.filterState directly. Restructuring the branches, for example by hoisting the group calls, would also be possible, but it risks changing the group keys or the start/end pairing, and the comment says that pairing must hold. So the branches, both keys, the Icon and Text argument lists and the mask checks all stay as they are. The naming follows the renames going on in the neighbouring IconPickerContent, IconPackScreenContent and IconPickerAction classes, so the screen reads consistently.

There are no new edge cases because no behavior moves. A null AppInfo still takes the content-color branch. The Text still depends on the enum constant's name, and the existing comment already warns that renaming a FilterMode constant changes the visible text. Callers construct this class positionally as (state, mode), and that order is unchanged, so call sites probably need no edits. I'll still check them.

A test should lock down the output. Mode 0 should show an icon with content description "Filter", tinted with primary when an AppInfo is selected and with the content color when it is not. Any other mode should show "Currently: " followed by the current FilterMode name. Recomposing while the selection toggles should not break the group structure.